On the registration screen, a failed network request gives the user no feedback. This happens on the phone check, the verification-code request and the registration call. When the code request fails, or when it comes back with no parsable body, nothing tells the user what went wrong. The resend countdown also keeps running after the screen is closed. Each of these failures should show the usual "no network" message, and the countdown should stop when the screen goes away.

In ResiterActivity, the onError callbacks for the phone-number check and for registration are empty. The SMS-code request's onError closes the wait dialog and logs, but shows nothing. In onResponse for the code, response.getCode() is logged before the existing null check, so a null MsgCode would throw there instead of reaching the guard. The CountDownTimer mCDT is never cancelled, so its ticks can keep arriving after the activity is destroyed.

My fix is to call showShortToast(getString(R.string.no_net)) in every onError. This matches what the login path already shows. In onResponse I return early with the same toast when the response is null, before the log line runs. I will leave the older inner null check alone, because it is now redundant but harmless. I will add onDestroy to cancel mCDT when it is non-null. The same gaps probably exist in ModifyNumberActivity, ForgetPasswordActivity and ModifyPasswordActivity, and they need the same treatment, including closing the wait dialog in ModifyNumberActivity's error path. For tests, I should force an empty or error answer from user/sendsms and click the code button. The test should assert that the no-net toast appears and that the latest dialog is no longer showing.